The colour constants in the theme package use PascalCase names such as PureWhite, BarleyShade2 and Cocoa, even though they are plain top-level vals and not types or composables. Project naming conventions, and probably the lint setup, expect lowerCamelCase for such values. Rename every palette colour to lowerCamelCase and update all places that use them, including the kiddie intro card, with no visual change.

The theme colours file declares top-level Color vals like Highlight, Barley, BarleyShade2, Cocoa, PureWhite, MainBlack and MidGrey with capitalised names. That reads like type or composable names and probably breaks the property-naming rule for plain vals. The fix is a pure rename to lowerCamelCase: highlight, barley, barleyShade2, cocoa, pureWhite and so on. The hex values stay exactly the same. I could keep deprecated PascalCase aliases pointing at the new names, but that only keeps both spellings around. A one-pass rename across call sites is cleaner, and the compiler will flag any reference I miss.

In KiddieIntroCard the banner Box uses PureWhite, the text Column background and the HtmlText colour use BarleyShade2, and the "Learn more" text and arrow tint use Cocoa. They become pureWhite, barleyShade2 and cocoa. EventItem, PromotionItem, EventRSVPScreen, MallSelectionDialog, CustomPhoneTextField and any other users need the same edit. Comments that mention a colour by name should use the new spelling too, like the highlight background note in PromotionItem. The one edge case is a local variable or parameter that already uses a new lowercase name and would now shadow the colour; that still needs a look. No behaviour changes, so the check is a clean compile plus screenshot tests, if the project has them, confirming the same colours render.